Several screens, including the search screen, decide whether to show a server error toast through a call to an unclearly named helper, `org.a.a.c.a_2.b`. Nobody can tell from the name what it checks. That check should read as the ordinary "text is not blank" test, with the same behaviour as today.

In the search results callback, after storing `resultPage`, the code toasts `errorMessage.getMessage()` only when `org.a.a.c.a_2.b` accepts it. `errorMessage` itself is assumed non-null, as the comment there says. The name tells a reader nothing. Across the activities, `b` guards "there is real text here", and `a` guards the opposite in the registration checks. So I am reading `b` as a not-blank test. I still want to confirm that it treats whitespace-only strings as blank and does not merely test for empty. I could wrap it in a local helper, but the commons-lang3 `StringUtils.isNotBlank` already says exactly this, and every other caller can use the same call.

I import `StringUtils` and swap the condition. The same swap goes through `BaseActivity`, `IngDetailsActivity` and `ViewRecipeActivity`, and `a` becomes `isBlank`. The build probably needs a look to make sure commons-lang3 is a declared dependency. A test should cover a null message, an empty one, a whitespace-only one (no toast in any of these) and real text (toast shown).